The interstitial ad code still types its loading, progress, notice and showing flags as an unclear `b0.X_2<Boolean>` type. These flags are really Compose mutable state, and the callers that build them already have Compose state objects. The interstitial action, its factory and its listener should accept and hold standard Compose state directly, so the code is readable and can interoperate with ordinary Compose code.

`ShowInterstitialAction` holds four boolean state holders: `loadingDialogState`, `progressBarState`, `adShowingState` and `adNoticeState`. Its constructor takes the same four, all typed as `X_2<Boolean>` from `b0`. That type is unclear and says nothing about what it is. The same holders flow in from `InterstitialAdFactory.create`, including its untyped overload that casts `X_2<*>` to `X_2<Boolean>`. They also flow on into `InterstitialAdListener`. I am swapping the type for `androidx.compose.runtime.MutableState<Boolean>` in the fields and the constructor. I drop the `b0.X_2` import and add the `MutableState` import.

This is a type rename only. Constructor parameter order and assignments stay as they are, so the behaviour of `invoke` should be unchanged, as long as the remaining body only reads and writes the states through their value. I still need to check that no call relies on a member that `MutableState` lacks. The factory, the listener's two constructors and the screen lambdas that pass these holders have to move in step, or the types will not line up. I could have left a typealias for `X_2`, but that keeps the unclear name alive. The factory's `MutableState<*>` to `MutableState<Boolean>` casts stay unchecked, as before. A build should pin this down, along with a quick test that passing `mutableStateOf(false)` values through the factory reaches `ShowInterstitialAction` and that `onDismiss` still runs when the config disables ads.